The app component does not offer the EV access group component or the parking debug tool's drive-in/drive-out component. Screens that list a user's EV access groups or let them leave one cannot get that component from the graph. The same is true of the debug tool's drive screen. Both should be injectable as app-wide singletons, like the other components in this object. Their requests should report errors through the app's shared error handler.

Today AppComponent declares a long set of DoubleCheck-wrapped SwitchingProvider fields. Each is keyed by an integer id and initialized in the constructor. The most recent are homeAppSwitchProvider at 871 and mobile pay at 870. Nothing exposes EVAccessGroupComponent or DriveInOutComponent. I want two new public Provider fields, each with a short doc comment like its neighbours, initialized right after homeAppSwitchProvider with ids 872 and 873. Wrapping them in DoubleCheck.provider makes each a single instance, matching the surrounding components. The other way would be to leave them unscoped, as case 830 does for charging requests. That suits requests that mutate their own error handler. It does not fit these, whose error handlers are built once.

The matching SwitchingProvider cases have to exist, or the ids resolve to nothing. Case 872 builds EVAccessGroupComponentImpl over EVAccessGroupRequestComponentImpl. That request component uses EV service V2 for listing and V1 for deleting, with the IO dispatcher. Case 873 builds DriveInOutComponentImp over parkingDebugRequestComponentProvider. Both implementations need to compile against the current NetworkingCoroutines API, using logError, toOutcome and handleOutcome, with toResult in EVAccessGroupRequestComponentImpl. EVAccessGroupRequestComponentImpl also needs the cast to ErrorHandlerComponent. I must check that 872 and 873 are not already taken elsewhere in the switch. A test should resolve each provider twice and assert it gets the same instance of the expected concrete type.